The landing screen test taps Login, Sign Up and Artist sign-up one after another with no gap between them. This does not match the pacing the other screen tests now use before a tap. It also risks a tap landing before the screen is ready. Each tap should wait for the screen to settle first, so the test behaves the same way on every run.

Right now buttonsOpenLoginSignUpAndTheArtistSignUpPage starts LandingActivity and calls Screens.tap on the login button, then the listener sign-up button, then the artist sign-up button. Only TestSupport.next sits between the taps. Several of the other tests being written alongside this one call TestSupport.pause() right before a tap that opens a new screen. Examples are the sign-up fill helper, the logout dialog confirm, and the lyrics menu. This test lacks that step, so its taps may fire while the previous transition is still pending and give inconsistent results.

I'll put a TestSupport.pause() before each of the three taps. That includes the first one right after start, and the one before the browser assertion, so every step waits the same way. I'm keeping the existing order and assertions. What pause actually does inside TestSupport still needs a look. The test should still confirm that each button opens its target, and that the artist button opens the expected signup URL.